The player listener and the code around it refer to the no-argument callback type and the parameter null-check helper by short, opaque names such as W2.a_2 and X2.j_2.f. Readers can't tell what they are. Give them meaningful names everywhere, with playback and retry behaviour unchanged.

Right now RetryingPlayerListener casts the onEnded state value to W2.a_2 and invokes it when the playback state is 4 (ended). onPlayerError opens with X2.j_2.f("error", playbackException) before picking a retry limit of 8 for live streams and 3 otherwise. Nothing is wrong at run time. The cost is readability: nobody can tell that W2.a_2 is a zero-argument function or that X2.j_2.f checks a parameter for null. I'm renaming the types and helpers themselves to Function0, Function1, Lambda, Unit and lang.Checks.checkParameterNotNull. Explanatory comments at each use would drift, and Java has no type aliases to hide the names behind.

The rename has to be complete. These values come out of state holders through unchecked casts, so a class still implementing the old interface would only fail with ClassCastException when the cast runs. That covers ComposeBlock, PlayerListenerEffect, StateMapper and ThunkInvoker, plus comments that name the type, like the one in PlayerListenerEffect. Tests should confirm that reaching the ended state still invokes onEnded and that the retry budget behaves as before. They should also confirm that passing null to onPlayerError still fails the parameter check, which probably throws as it did before.